The credit card edit presenter relies on helpers with unclear names from p.x (navigateBack, toModel) that the other presenters are moving away from. Its default fallback to loadAll is also probably ambiguous. It should use the shared app.util helpers and build cleanly again.

Right now CreditCardEditPresenter2 imports navigateBack and toModel from p.x. When getCreditCard succeeds it renders it.toModel(), and in its navigation branch any origin that is neither PROFILE nor LOGIN falls through to a bare super.loadAll(). The neighbouring presenters are switching to app.util helpers, such as toCreditCardItemWrappers in CreditCardPresenter. So I want the edit presenter to get navigateBack and the single-card conversion, toCreditCardItemWrapper(it), from app.util as well. The success callback then passes a CreditCardItemWrapper straight into renderModel. That wrapper type still has to match the model type parameter this presenter gives BasePresenter, and I need to check that.

The bare super.loadAll() is probably ambiguous. The class likely inherits loadAll from both BasePresenter and a presenter interface, so I qualify it as super<BasePresenter>.loadAll(). CreditCardsNavigatorImpl is being changed the same way. The LOGIN branch still goes to navigateAfterLogin. A test should check three things: a fetched card reaches the view as a wrapper, a getCreditCard error reaches showError, and an origin that is neither PROFILE nor LOGIN takes BasePresenter's loadAll path.